On the home screen, if I open the Outbox tab and switch to Rewards before the Outbox finishes loading, the Outbox's progress spinner stays on screen over the Rewards tab. It does not go away once Rewards has loaded, and it covers the content until something else happens to clear it. Leaving a fragment should take its loader with it, so whichever tab is showing has no stale spinner from a tab the user has already left. I also want a test that pins down this tab-switch behaviour so it does not come back.

ParentFragment sets up its loader in initProgressVIew. It looks up the activity's android.R.id.content as mBaseView and inflates R.layout.loader into mLoaderView. Showing the loader therefore attaches a view to the activity's content root, not to the fragment's own view hierarchy. When HomeActivity swaps the Outbox fragment for Rewards, the Outbox view is destroyed but the loader stays attached to the activity. The request that would normally call hideProgress has no screen left to report to, so nothing removes it. That is the stuck spinner.

The cleanest fix is to tie the loader's lifetime to the fragment's view. Overriding onDestroyView in ParentFragment to call hideProgress before super covers every subclass at once. I could instead patch each fragment's tab-switch path, or make HomeActivity strip loaders from the content view on navigation. But that spreads knowledge of the loader across callers and misses other ways a fragment view can go away. I need to confirm that hideProgress is harmless when no loader is showing, since onDestroyView runs on every teardown. It probably just removes mLoaderView from mBaseView.

For the test in OutboxTest, I sign in and build HomeActivity. I wait until the initial load shows no loader, then click navigation_outbox and execute pending transactions. At that point exactly one loader should be present. Then I click navigation_rewards and run the transactions again. Rewards may show its own loader, so I wait until the RewardsViewModel, taken from the fragment tagged "Reward", has a non-null getRewardHistoryApiResponse value. After a short idle I assert zero loaders. To count loaders I scan the content view's direct children for a ViewGroup whose first child is a ProgressBar. That probably matches the loader layout's shape, but it is worth checking against R.layout.loader.

The other changes going in alongside this one are unrelated to the loader: the sender row visibility in WishView and the home-as-up indicator in HomeActivityV1. They need no test here.